When a user sends two emotions in a group chat in quick succession, so that the second send starts before the server has answered the first parse request, both outgoing messages end up carrying the second emotion's path. The first emotion is lost and the second is sent twice. Each emotion send should keep its own path, whatever order the replies come back in. Private messages behave the same way and should be fixed alongside. Fast taps on the emotion panel are common, so the bug shows up in normal use.

Right now sendEmotionMessage stores the path in the presenter field emotionText and then enqueues the parse request with the shared emotionHandler. The handler is built once in initCallbacks and reused for every send. Its onSuccess reads emotionText at the moment the reply arrives, and uses it as the GroupChatDetailNode content. If two sends overlap, the field already holds the later path by the time either reply lands, so both messages get it. MessagePresenter has the same pattern, and its comment even admits that only the latest text is kept.

The handler can't capture the path, because it is a single instance. One option is a new handler per request that closes over the path. The more direct fix is to make the request carry its own value. HttpRequest's builder already accepts an ex_object, and the response exposes it through getEx_object. So in ParseEmotionBuild.parseEmotion I will set page as the ex_object. Each handler then reads (String) response.getEx_object() instead of the field. That lets me drop emotionText from both presenters while keeping the single-handler structure and rewriting the comments that explain it. I am assuming the HTTP layer copies the request's ex_object onto the response it hands to onSuccess. That is probably how the existing ex_object plumbing works, but I'll confirm it before relying on it. Any other caller of parseEmotion will now get page back as ex_object too, which should be harmless.

The test should send two emotion paths back to back, with the local server queued to answer both. It should collect the group messages posted through PinkImService and wait until there are two. Then it should assert that the set of contents equals both paths. The set leaves reply order free but still catches a duplicated path. The handler must be removed afterwards so it doesn't leak into other tests.